The study tree builds its group shortcut id lists and its exported study string through a collection helper with an unclear name and a numeric trailing argument. Readers can't tell what it does. It should use the standard, readable join call while producing exactly the same strings.

Right now StudyTree calls kotlin.collections.a.D0 twice. Once is in the static block that builds GROUP_SHORTCUTS, joining each pair's id list. The other is where partString is built before it is combined with "|", the first study id (or "0") and an optional "!". Both calls pass "," and then three nulls and 62. The name D0 and the 62 say nothing about intent, so I am replacing them with CollectionsKt.joinToString and writing every parameter out: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. That matches how the same helper calls are being rewritten elsewhere, and it needs the CollectionsKt import.

The risk is changing output without noticing. Since 62 probably marks the remaining parameters as defaults, the explicit values have to equal the library defaults. If the separator became ", ", for example, exported study strings would stop matching what the import side parses. A test should pin down that a known set of studies exports to the same string as before: comma-separated with no spaces, then "|" and the first id (or "0"), with the "!" only when an eternity challenge is running. It should also check that the GROUP_SHORTCUTS id strings stay the same.